The stock picker's model classes PickerElement, PickerGroup and PickerSelect sit in a package named `i`, which suggests interfaces and hides what they are. They should live in a package whose name says they are data beans, so the module is easier to navigate and maintain.

The stock picker fragment imports PickerElement, PickerGroup and PickerSelect from `com.fentalor.stock.module.quote.stockpicker.i`. Other files do the same, among them a Java RecyclerView adapter that imports PickerElement and PickerGroup, and a Kotlin file that uses PickerElement next to IndexTitleItem from the sibling `view` package. The `i` package name is unclear, and these types are used as data holders. I'm moving them to `stockpicker.bean`. That matches the existing `monitor.api.bean` convention, which the fragment already uses for Industry.

This is a package move only, so class names and behaviour stay the same. Each moved class needs its package declaration changed, and every importer needs updating. That covers Java and Kotlin files, plus any layout XML or serialization that refers to the fully qualified names, which I still need to search for. If nothing stale remains, a clean build is the main check. An existing picker UI test should pass unchanged.